On the remittance screen there are two problems. First, deleting a row that was just added (blank, never saved) in edit mode goes down the server-delete path even though nothing exists on the server. Second, saving a second time can miscount completed uploads. Blank rows should just be removed from the screen, and each save should track its own progress from zero.

In the delete listener, only `add` mode treats a row as screen-only: it asks `DialogUtil.d` to confirm with `confirm_delete`, then calls `layout1.removeView(view)`. Outside add mode, every row is treated as a saved record. A row created in edit mode has no backing `data`, so it probably ends up trying to delete something that does not exist. I'll widen the condition to `add||data==null`, so any row without data takes the local-removal path, and update the comment to match. Checking for null data is more direct than tracking a separate "new row" flag.

`finishedCount` counts completed submissions per save. Right now it is not reset when a save starts, so a second save after an earlier one, or after a failed attempt, probably begins from a stale count. I'll reset it to 0 right after `showProgressDialog()`.

Tests should check two things. Deleting a blank row in edit mode removes it without a server call. Two saves in a row each close the progress dialog correctly.